Interstitial fallbacks read ad unit IDs from config fields whose names are short and don't match the names the remote configuration is stored under, so it's unclear which ID feeds which ad. Use one descriptive, consistent set of names, so that every parsed ID reaches the ad that uses it.

Today this callback runs the second attempt on the adx path. Its comment says that attempt uses admobId. On error it falls through to Facebook Audience Network, building an InterstitialAd with AdConfig.facebookId. SplashActivity, meanwhile, stores the "fb-full" value in fbFull and "adx-full" in adxFull. AdGatedLauncher reads network, adsState, admobId and adxId. The names disagree across files, so it is hard to see which config key feeds which request. Probably some readers and writers don't even share a field. I'm settling on one vocabulary: admobInterstitialId, adxInterstitialId and facebookInterstitialId, alongside adNetwork and adEnabled. I'm renaming outright instead of keeping aliases, because two fields for one ID can drift apart.

Here I update the field read in the Facebook constructor and the two comments. Every other reference across the project has to move too. The compiler should flag any reference I miss.

The defaults stay empty strings, so an app with no remote config still passes an empty placement. A test should parse a config with "fb-full" and "adx-full" set, then check that the Facebook fallback and the adx request receive exactly those values.